The note/activity model's accessors are named for things they don't hold. The record's id is read through a "title" getter, start and finish times through "sort key" getters, the undated and untimed flags through "archived" and "pinned", the reminders through "status" and "priority", recurrence and series id through "rich text" and "body", the date key through "label", and the task status through "option id". Every caller, including the day view row, the editor, the time editor and the database layer, reads as nonsense, and mix-ups are easy. The accessors should say what they carry, with no change in behaviour.

Right now the day view row works entirely through misleading accessors. It tags the row view with task.getTitle(), and getTaskId returns the same value, which is really the activity id. updateTimeLabel shows the label unless isPinned() is true, and isPinned() is really the untimed flag. It takes the start from getSortKey() and the end from getSortKeyAlt(), and subtracts 1440 from the end when startsPreviousDay is set. The alarm icon is active when getStatus() or getPriority() is non-zero, and those are the start and finish reminders. The recurrence icon needs both getRichText() and getBody() to be non-null, and those are the recurrence record and the series reference id. The status icon switches on getOptionId(). The date display parses getLabel() as a date key. The database save path makes the same mapping plain: getTitle goes into the "id" column, getSortKey into "start_time", isPinned into "no_time", getStatus into "start_reminder", getBody into "reference_id", and so on.

The cause is only naming. The model exposes generic accessor names that don't match the fields they hold, so every reader has to translate them in their head. I want accessors that match the columns: getId, getDateKey, getStartTime, getFinishTime, isUndated, isUntimed, getStartReminder and getFinishReminder with their options, getRecurrence, getSeriesId and getStatus. Then I update every caller to use them. I considered adding the new names as aliases and leaving the old ones in place. That fails because of one collision. The old getStatus means the start reminder, and the name I want for the task status is also getStatus. Both meanings can't live under that name, so the old accessors have to go, and every call site has to move in the same change.

That collision is the main risk. Any call site I miss that still calls getStatus() will keep compiling, but it will return the task status instead of the start reminder. Nothing will warn me. So I need to check every old getStatus and setStatus user, not just the ones that fail to compile, including the time properties editor's reminder backup and restore. The other renames are safer because a missed caller fails to build. Some comments in this class still talk about "pinned tasks", the "task title" and the "task label". They are now out of step with the names, and I should probably tidy them later.

Beyond this class, the database layer, the edit activity screen, the time properties editor and the other users of the model all need the same mechanical update. The SQL column mapping itself must stay exactly as it is. The id assignment for records without an id must also stay the same: undated records get the next undated id, and dated ones get the next id for their date key. The save also sets the series id to the record's own id for the first record of a recurring series, and that must not change.

Tests should check that nothing changes in behaviour. The row tag and getTaskId should equal the activity id. Untimed tasks should hide the time label. With startsPreviousDay and a finish time of 1500, the end should be 60. The alarm icon should appear when either reminder is non-zero. The recurrence icon should need both recurrence and series id. Status values 1 to 4 should pick the right icon. A save-and-load round trip should keep every column, with extra care for the start reminder versus the status value.